The native file-download bridge method in CommonBridgeModule builds its download callback on unclear single-letter types (`g`, `a_2` from `b.d.a`) that nobody can read or trace. DownloadUtil is being moved onto the FileDownloader library's real API, so this caller has to match it. The goal is for the bridge to compile against those named types while JavaScript callers still see the same progress events and promise results.

Right now the bridge passes an anonymous subclass of `b.d.a.g` to `DownloadUtil.downloadFile`, and every callback takes a `b.d.a.a_2` task. It logs on pending, paused and warn. On progress it emits `NativeDownloadProgress_Event` with a percentage string. It resolves the promise on completed and rejects it with `e.toString()` on error. DownloadUtil is switching its parameter to `FileDownloadListener` and now drives `FileDownloader.setup`, `getImpl().create`, `setPath` and `setListener`. This caller therefore has to hand over a `FileDownloadListener`, and each override has to take a `BaseDownloadTask`. Otherwise the overrides won't line up with the library's abstract methods. The same renaming is going on across the app (StatusBarUtil, MultiDex, RxJava's Observable), so using the library's own names fits that work better than keeping a local alias.

I keep the six overrides with their signatures and bodies, so the event name, percentage format and reject text stay the same. I only swap the one import for two and change the anonymous class's supertype and the parameter types. The completed handler still calls `task.h()`, and it's unclear what that accessor maps to on `BaseDownloadTask`. It needs a look so the promise still resolves with the downloaded file path and the code compiles. A test should check three things: a finished download resolves with the target path, progress events carry the percentage string, and a failure rejects with the exception text.